The playlist reorder dialog in the library tab needs a check on what Cancel does. A user can drag songs into a new order and then press Cancel, and the playlist shown behind the dialog must stay in its old order. Only Save should store the new order and show it. Right now nothing confirms that Cancel leaves the open playlist alone. A silent reorder after Cancel would confuse people and could put the saved data and the visible list out of step.

The present test in LibraryTabsTest opens the reorder dialog from iv_reorderPlaylist. It uses the ItemTouchHelper callback to drag the second row above the first, presses the positive button, idles, and then checks that "Gamma" leads both the stored "Mix" playlist and the visible list. It never takes the negative path. The dialog's RecyclerView probably works on the same song list the open fragment holds, or on a copy of it. A drag followed by Cancel could then leave lists.playlist.songs reordered even though nothing was saved. I want the test to catch that.

I'll run the same drag twice inside a loop, once with NEGATIVE and once with POSITIVE, so the dialog setup stays in one place. After Cancel I assert that lists.playlist.songs still begins with "Alpha". The Save pass then reopens the dialog, and if Cancel was handled correctly it starts from the original order. The same drag from position 1 to 0 then gives the final assertions: "Gamma" first in FavoritesManager's stored playlist and in the first visible row. Those assertions stay as they are. Each pass reads the dialog from ShadowDialog.getLatestDialog() afresh. If the fragment's list turns out to be mutated directly, the dialog code will need to work on its own copy and only apply it on Save.